The coins screen binds to the Play Store billing service but unbinds only once the service has actually connected. If the screen is destroyed before the connection arrives, the binding is never released, and the service connection leaks. Separately, the payment-URL observer is tied to the fragment rather than its view. When the view is recreated, it can collect duplicate observers that each try to open the browser. Both should follow the correct lifecycle.

Right now onDestroy unbinds serviceConn only when inAppService is non-null, and inAppService is set only in onServiceConnected. A bind that succeeds but has not yet connected is therefore never undone. The same holds when the service disconnects and the field is probably cleared. Android expects unbindService for every successful bindService, whether or not the connection has delivered a service. So I'll record the Boolean that bindService returns in a bound flag and unbind based on that. Since activity may be null, I compare the result to true. A null activity or a failed bind then leaves bound false, and unbindService is never called on a connection that was never registered, which would throw IllegalArgumentException. Checking inAppService looks like a convenient guard, but it tracks connection state, not bind state.

The paymentUrl observer is registered with the fragment itself as owner inside the view setup. Each view recreation adds another observer that stays alive until the fragment is destroyed. Switching to viewLifecycleOwner removes it along with the view. A test should destroy the fragment before the service connects and confirm that unbindService is called. It should also recreate the view and confirm that one URL opens the browser once.